In the Google Fit activity, the method that prepares the connect button is called showNoInternetDialog. It shows no dialog and has nothing to do with connectivity. It is called when Fit is not connected and again after a disconnect, so anyone reading those calls gets the wrong idea of what happens. I want the names to say what the code does: this method, and a couple of vaguely named locals nearby. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance less error-prone.

Right now, when Google Fit is not connected, the activity hides disconnectButton, shows connectButton, and calls showNoInternetDialog. The same sequence runs at the end of the disconnect path. As far as I can tell from the visible body, that method initializes the fitness API if getGoogleApiClient() returns null and wires up connect behaviour. When the Fit app is installed, it sends the analytics and tracking events, builds the Google sign-in intent and starts it for result with request code 9005. Otherwise it shows the "Install Google Fit app" toast. Nothing in it checks the network or shows a dialog, so the name is simply misleading.

I'll rename it to setupConnectButton and update both call sites. It is private, so only this class can call it. I'll still search the file for other references before renaming. I'll also rename the local intent from `in` to signInIntent, since `in` reads like a stream. In the toolbar click handler, the temporary mainIntent adds nothing, so I'll pass the new Intent for RevampedSummaryActivity straight to startActivity.

I considered splitting the method into API initialization and listener setup. I'm leaving that out so this stays a pure rename with no risk to the flow. The request code 9005, the event names and the toast text all stay untouched, and that matters because onActivityResult probably matches on 9005. No tests should need to change. A quick manual check is enough: connect, disconnect and reconnect should all behave as they did before.